Version handling in the launcher's helpers gets multi-part versions wrong. Dots are stripped and the rest is read as one number, so a stored patch "1.0.10" counts as newer than an installed "1.1.0". The stale patch version is then reported, and the restart decision after an update can be wrong. The host check also crashes on a name with no dot, such as "localhost", when it should just answer false. While in this code, a failed announcement parse should not leave its connection open, and the appended payment file should be closed even when a write fails.

Today getCurrentVersion reads "currentversion" from preferences, defaulting to "0". It compares that to the package's versionName by removing the dots and parsing each as one Integer. isNeedRestartApp does the same for the stored version, the pending new version and the package version. This flattening is the bug. "1.0.10" becomes 1010 and "1.1.0" becomes 110, so the older version looks far newer. Versions with different part counts, like "1.0" against "1.0.0", also come out as different numbers.

I'll add one private helper that splits both strings on the dot and compares each part as a number, counting a missing part as 0. It returns a negative value when the first is older, zero when equal, and positive when newer. Both callers then read naturally. getCurrentVersion takes the package version when the stored one compares below it. isNeedRestartApp restarts when the stored version is at least the new one and the package version is below it. I prefer this to padding parts to a fixed width and keeping the flat integer, which fails once a part outgrows the width. A plain string comparison is also wrong, since "10" sorts before "9". Non-numeric parts still throw NumberFormatException, as the existing comment says. I'll keep that behaviour and update the comment to describe the part-by-part comparison. An empty part, as in "1..0", probably throws the same way.

The host check in isIPAddress takes the text before the first dot and matches it against a regex. With no dot, indexOf returns -1 and substring(0, -1) throws. I'll use the whole string when there is no dot. Whether "localhost" then fails the match depends on the regex, which is probably numeric; the test will confirm it returns false rather than throwing.

Two resource leaks sit nearby. In the announcement fetch, a parse failure is caught and logged but the HttpURLConnection is never disconnected, so I'll disconnect it in that catch. The payment record is appended with a FileOutputStream that is closed only after a successful write. Try-with-resources closes it either way and keeps append mode. The crash-report writer in IOReportSender has the same pattern and should get the same treatment, without append mode there. While reviewing related code, the onTrimMemory guard in MainApplication uses "> 14", but its own comment says the method exists from API level 14. That should become ">= 14".

For edge cases, differing part counts now compare equal when the extra parts are zero. The "0" preference default still parses. Equal versions give zero, so isNeedRestartApp's ">=" condition still treats a stored version equal to the pending one as installed. The flat-integer logic lives only in these two methods here, but other places that compare version strings may need a look.

The test should set the package versionName to "1.1.0" and store "1.0.10" as both currentversion and tempversion. It then asserts that getCurrentVersion returns "1.1.0" and that isNeedRestartApp is false, since the package is already past the pending version. A second case asserts isIPAddress("localhost") is false without throwing.